Screens that take their background from the theme's background colour list crash when that list exists but is empty, as in the blood glucose week detail screen. An empty list should just give the default background colour, as a missing list already does, rather than bringing the app down.

Today the week fragment picks a gradient when backGroundColorLists has exactly two entries. Otherwise it falls back to a solid colour from backGroundColorLists?.get(0). The safe-call only covers a null list. A non-null empty list reaches get(0) and throws an index-out-of-bounds exception before parseColorOrDefault, which already handles null, ever sees a value. I'll use getOrNull(0) so an empty list yields null and the parser's default applies. That matches what already happens for a null list and needs no extra size check in each screen.

In the two-entry branch get(0) can't fail, but I'm switching it too so every call site reads the same way. I leave get(1) alone there because size == 2 guarantees it exists. The same pattern is spread across many activities and fragments, so each one needs the same edit. A test should check that an empty list gives the default colour without a crash, and that one- and two-entry lists behave as before.